Every network call in the forum screens picks its HTTP backend by passing a bare literal 1 to the HTTP factory. Nobody reading these calls can tell which client that means, and a change to the factory's numbering could silently send requests through the wrong client. The call sites should name the OkHttp client explicitly while keeping request behaviour exactly as it is today.

In this activity, the reply-list loader, the page-0 loader and getPostDetailData each call HttpFactory.createHttp(this, 1) and then sendPost with a URL, a parameter map, a bean class and a request type. Here the 1 selects the client implementation. The request types (2, 8 and so on) are separate numbers that route the reply to the right callback branch. Two bare integers sitting close together in neighbouring calls invite confusion, and the first one hides its meaning.

I'll use the factory's named constant, HTTPINTERFACETYPE_OKHTTP, at each of the three sites and leave the maps, URLs, bean classes and request type codes untouched. The same literal appears in PostDetailActivity, ForumFragment, ModifyPostContentActivity, ReplyLandlordActivity and ReplyMiddleFloorActivity, so those should change too. Otherwise the old pattern lingers. I could add a local constant in each class, but that would just copy the magic number around. The factory is the one place that owns the mapping. I still need to check that the constant equals 1, so nothing changes at runtime. A test should confirm that createHttp with the constant returns the same implementation type as it did with 1.